The groups screen builds its sections and registers their view builders by passing bare integers for section types: 8, 9, 10, 12, 14 and 17. The same kind of literals appear in the main search screen. Nothing ties these numbers to meanings, and a section only renders when the number given to its constructor matches the one given at registration. A typo or a clash between screens quietly leaves a section with no view. The section types should be referred to by name so each call says which section it means and the pairings can be checked at a glance.

The groups activity sets up its list through a series of helpers. Each of addCreateTeamSection, addMyGroupsSection, addFirstTeamSection and addCreateGroupSection creates a SpecialSection with an integer type. It then calls setSpecialViewHolderForSectionType with the same integer and a SpecialViewBuilder. The two title helpers create ContactsSections with 14 for "Groups" and 12 for "Super Groups". The renderer near the bottom of the file looks up the super groups section with getSection(12) to decide whether to show the top divider. The comment in addCreateTeamSection already warns that the type passed to the section must equal the type given at registration, or the section has no view builder. That warning exists only because nothing in the code enforces the pairing.

The real problem is that the integers carry meaning only by convention. Reading getSection(12), I can't tell that it refers to super groups without finding the helper that used 12. The main activity reuses 12 and 14 for its own "Super Groups" and "Groups" sections. Probably these numbers match on purpose, but nothing says so.

I'm naming each type as a constant on SectionedContactRecyclerAdapter: SECTION_CREATE_TEAM_BUTTON, SECTION_GROUPS, SECTION_SUPER_GROUPS, SECTION_MY_GROUPS, SECTION_FIRST_TEAM_VIEW and SECTION_CREATE_GROUP_BUTTON. The main activity needs its own names such as SECTION_ADD_FRIENDS, SECTION_PEOPLE, SECTION_PEOPLE_AND_ADDRESS_BOOK and SECTION_NEARBY_AND_BUMPED_INTO. Putting them on the adapter keeps the names next to the code that consumes them. Every screen can then share them rather than each defining its own copy. An enum would be stronger typing. However, the constructors and setSpecialViewHolderForSectionType take ints today, and changing those signatures touches more of the adapter than this cleanup needs. Plain int constants keep every call site's semantics identical.

The values must stay exactly what they are now. SECTION_CREATE_GROUP_BUTTON is 8, SECTION_CREATE_TEAM_BUTTON 9, SECTION_FIRST_TEAM_VIEW 10, SECTION_SUPER_GROUPS 12, SECTION_GROUPS 14 and SECTION_MY_GROUPS 17. In the main activity's sections, SECTION_PEOPLE is 13, SECTION_PEOPLE_AND_ADDRESS_BOOK 15, SECTION_NEARBY_AND_BUMPED_INTO 16 and SECTION_ADD_FRIENDS 19. The adapter may compare these numbers internally or use them for ordering or view types. I still need to check how it uses them, and whether other types already defined there (11 and 18, say) collide. If any of these numbers already has a name in the adapter, I should reuse it rather than add a duplicate. Both sides of each pair have to be replaced together: constructor and registration, plus the getSection lookup. Leaving one side as a literal would work today, but it would defeat the point.

Other screens that pass literal section types should get the same treatment. The main activity's search fragment setup is one I know of. Any remaining uses of these numbers elsewhere in the project still need a search so no stray literal is left pointing at a type whose meaning is now hidden behind a name.

For testing, behaviour should be unchanged. A useful test asserts each constant's value so an accidental renumbering is caught. It should also check that after the groups activity builds its sections, each SpecialSection has a registered view builder. Finally, getSection(SECTION_SUPER_GROUPS) should return the "Super Groups" title section, which is the one the divider logic depends on.